Fragments and other code outside an activity cannot change the page title: the title setter on the base activity is only visible to subclasses. Those callers also have no way to get the page's root layout for showing a Snackbar. Both should be available from outside the activity.

Today BaseActivity exposes setTitleName only as protected, and it simply sets text on tvTitle. Code that holds a reference to the activity from outside, such as fragments in the new medical module screens, probably cannot update the title or anchor a Snackbar without casting and reaching into the activity's views. The simplest fix is to widen setTitleName to public rather than copy it into a helper. I also plan to add a public accessor that returns the root CoordinatorLayout, looked up by R.id.container, so callers get a layout Snackbar can attach to.

The main edge case is a subclass layout where R.id.container is missing, or where it is not a CoordinatorLayout. In that case the lookup returns null or fails the cast. I need to check the layouts that these activities use. A test should confirm that setTitleName updates tvTitle when called from a fragment, and that the accessor returns a non-null CoordinatorLayout once setContentView has run.